When I save a value-alteration item, changes made to its linked employee, such as the salary advance type and its percentage or value, are lost. The employee's data should be saved together with the item so the advance settings persist without a separate save.

Right now the `colaborador` field in `ItemAltercaoValoresAdd` is a lazy `@ManyToOne` on `id_colaborador` with no cascade. Saving the item only writes the foreign key, so any edits to that `Colaborador` are not carried along. This matters more now that `Colaborador` exposes `tipoAdiantamento` and `percValorAdiantamento`. To fix it, I'm adding Hibernate's `@Cascade` with `SAVE_UPDATE` and `MERGE` on the association. I'm not using the JPA `cascade` attribute on `@ManyToOne`, because the persistence layer probably uses native `saveOrUpdate`/`merge`, and JPA cascades don't apply to `saveOrUpdate`. I'd rather not add explicit employee saves in each caller either.

There are some edge cases. A transient `Colaborador` would now be inserted along with the item. A detached one gets merged, so stale copies could overwrite newer data. That needs a look wherever items are built from older employee instances. A test should save an item whose employee has a changed advance type and value, reload the employee, and check that both values persisted.